The EventBus event classes in the u4 package have single-letter names like o, b, e and m, with accessors like a(). Subscribers such as PhoneAccelerationFragment's onUserAgreeEvent are hard to read and easy to wire to the wrong event. These classes and accessors should have descriptive names so each handler states what it reacts to.

PhoneAccelerationFragment subscribes to u4.o and checks event.a() before it calls setupScanView, sets ready to true and calls j(). The name o says nothing about the event. The same class is posted by UserAgreementPrivacyFragment as new o(true) on agree and new o(false) on disagree, and SplashActivity and MainActivity subscribe to it as well. I am renaming the class to UserAgreeEvent and its accessor to isAgreed(). I am giving it a clear name rather than adding a comment at each use, because the type name is what EventBus routes on, so the type itself should carry the meaning.

Because EventBus matches subscribers by parameter type, every poster and subscriber has to move to the new type together. If one is missed, the project fails to compile; nothing silently stops delivering. The other u4 events get the same treatment: f, e, m, b, a, i and l become FirstFunFinishEvent, FirstFunBackEvent, RefreshHomeEvent, WXImagesCloseEvent, AppStrategyUpdateEvent, ShowHomeInitEvent and PushMessage, with their accessors renamed too. PushMessage also needs a look at its Gson field names, because MainActivity reads it from stored JSON. Behaviour in this fragment stays the same. A test should post UserAgreeEvent(true) and check that scanning starts, then post false and check that ready stays unset.